The concrete annotation class in the markup package is still called Annotation2. The name says nothing about what the class is and reads like a leftover duplicate. It should get a descriptive name, and every viewer and notes component that takes or returns annotations should use that name. The goal is clearer code with no change in behaviour.

CheckBoxEditor, like the other widget editors, takes an Annotation2 in its constructor and passes it straight up to WidgetComponent. From there it goes to AnnotComponent, which keeps it in m_Annot and returns it from getAnnot(). QPDFNotesView also casts to Annotation2 when it stores changed annotations, and it uses the type in initAnnotComponent. Once the library class is renamed to AnnotationImpl, this import and constructor signature will no longer compile. So this editor has to move in step with its base classes and siblings: TextFieldEditor, ToggleEditor, DateTimeEditor, LinkComponent and SignatureComponent.

A typealias-style shim or a deprecated subclass would keep the old name alive. I would rather do a clean rename, because every caller lives in this codebase. The change is purely nominal: the import and the parameter type. Nothing else should need touching, because CheckBoxWidget and CheckBoxBase keep their names. The instanceof checks in other files still need updating and a look. The real check is a full build with no leftover Annotation2 references, plus a quick manual toggle of a checkbox to confirm it still works.